The video item binding exposes view fields whose names do not match what the views show. The text view that displays a video's comment count is called `tvDuration`, the circular author avatar image is `ivIcon`, and another author-area image is `ivAction`. Anyone reading or using the binding is misled about which view holds what. I want these fields named `commentCount`, `authorImg` and `authorBg`, in line with the naming used by the other item bindings. Code that reaches these views through the binding should use the new names. What each view displays and how clicks on it behave must not change.

`VideoItemBinding2` extends `HomeVideoItemBinding` and reaches three of its public final views by name. It clears their tags in the constructor. It attaches listeners when dirty bit 0x20 is set: `shareClickListener` goes on `ivIcon` and `moreClickListener` on `ivAction`. Under mask 0x30 it loads the author avatar into `ivIcon` through `setCircleImgUrl`. Under mask 0x31 it writes `stringValueOfVideoInfoCommentCount` into `tvDuration`. So `tvDuration` shows a comment count, not a duration, and `ivIcon` is the author's avatar. The names come from the base class fields, so the fix starts there.

I rename the fields in `HomeVideoItemBinding` to `authorBg`, `authorImg` and `commentCount` and assign them from the existing constructor arguments. I keep the parameter names (`ivAction`, `ivIcon`, `tvDuration`) so the constructor signature and the `super(...)` call in `VideoItemBinding2` stay the same. Subclasses and callers then only need field references updated. Adding aliases or getters beside the old names would leave two names for one view, and that does not fix the misleading naming.

In `VideoItemBinding2` I update every reference in the constructor tag-clearing and in `executeBindings`. The dirty masks, the mapping of each listener to each view, and the data each adapter receives all stay as they are. The local `tvDurationJavaLangStringNull`, which feeds `tvSubtitle`, has a confusing name, but it is a local and not a view field, so I leave it. I still need to search the project for remaining uses of `ivIcon`, `ivAction` and `tvDuration` on this binding, such as adapters or view holders. The item layout ids probably need renaming too, so the generated names stay in sync. A test should bind a `VideoInfo` and check three things: the comment count text appears in `commentCount`, the avatar loads into `authorImg`, and clicks on `authorImg` and `authorBg` still reach the share and more handlers.